Tapping a label in the scripted launcher sometimes clicks the wrong thing. When the same text appears more than once on screen, the tap always lands on the first matching view. For example, a task's name may show up both as plain text and as a clickable item, and the tap then goes to whatever clickable view sits near the first match instead of the one actually meant. Tapping a label should prefer a match that is itself clickable or sits inside a clickable view. It should fall back to the old nearby-clickable behaviour only when no match qualifies. Scripted walkthroughs then hit the intended control.

Today `find` walks the dialog's decor view, or the activity's if the dialog yields nothing, and returns the first shown view whose text or content description equals the label, ignoring case. The tap code then climbs from that single view through its parents, calling `clickable` on each. `clickable` returns the view or the first view inside it that has a click listener. The problem is that only the first match is ever considered. If an earlier, non-clickable copy of the label exists, `clickable` on its parent can pick a sibling, such as a task's photo beside its name, even when a later match is really a button.

So I'll have `find` collect every match into a list instead of stopping at the first. I keep the same order: the dialog first when it is showing, then the activity only if the dialog has no matches. Picking a target then takes two passes. The first pass checks each match and its ancestors for `hasOnClickListeners`, stopping at the first hit, so a match that is or sits inside a clickable view wins. Only if none qualifies do I fall back to the old climb from the first match using `clickable`, which keeps the neighbour-photo behaviour working.

One edge case is the parent walk in the first pass. It has to stop when `getParent()` is not a View, such as a ViewRootImpl at the top, so I guard it with an instanceof check. The fallback loop keeps the old unguarded cast. A test should cover two same-text views, one non-clickable and a later clickable one, and check that the clickable one is performed. It should also cover a single non-clickable label, to confirm the neighbour fallback still fires.